The station comment/score presenter still relies on the old view contract: the `mView` field and three binding helpers for I/O-main, lifecycle and request. It also uses a generic hide-loading call. The other presenters are moving to a single lifecycle-binding style on the view, so this presenter needs to follow. Otherwise it drifts out of step, and subscriptions may not end with the screen. Comment submission should also end with a callback that says what happened.

Today the presenter reaches its view through `mView`. It picks a binding per call: `bindIoMain` when coming from the station detail screen, `bindLifecycle` plus `SchedulersIoMainTransformer` otherwise, and `bindRequest` for the like/score toggle. It calls `hideLoading` on both success and error of the comment fetch. The sibling presenters (recommend, detail, service provider, write message) are all being switched to a `view` reference with one lifecycle binding. So this file has to use the same names, or it will probably stop compiling against the updated base presenter and view interfaces. I still need to check those interfaces and the views that implement them.

I keep the structure as it is. `applyThreadPolicy` still branches on `fromStationDetail`, and only the non-detail branch adds the scheduler transformer. The detail branch used to get its thread switch from `bindIoMain`. I need to confirm that calls down that path still end up on the main thread. The view is told the comment request finished in both `onNext` and `onError`, before the null check, so it ends even when nothing is shown. The score toggle still passes `!isScore` with the item position. A test should pin down three things: the finish callback fires on success, on null data and on error; `showStationComments` fires only for non-null data; and `showScoreResult` gets the inverted flag.